In real-time mode, concurrent async streams of the search service receive each other's results. When two clients each send a scan and then ask for replies, whichever asks first can get the other client's result, and the other client then waits for a reply that never comes. Every async stream should get back only the results for the scans it sent, no matter how many streams are open or which one asks first. This matters because each client matches replies to its own acquisitions, so a reply from another stream is wrong data.

Right now `RealTimeSearchServiceImpl` holds two instance-wide queues, `pendingScans` and `results`, and passes both to every `RealTimeSearcher`. A searcher takes a `ScanRequest` off the shared pending queue, runs `searchSpectrum`, and adds the `PageResponse` to the shared `results`. When a stream sends a message asking for replies, it reads from that same queue. Nothing records which stream a response belongs to, so responses go to whichever stream drains the queue first. The class comment even says that all async streams share the same pending scans and the same replies.

Sharing the pending queue is fine, because any worker can search any scan. The replies are the problem. I want each async stream to own its own reply queue, and each scan to carry a reference to it. `ScanRequest` gets a `replies` field of type `ConcurrentLinkedQueue<PageResponse>`. The async call creates a fresh queue when it opens, and its `StreamObserver` sets it on each request before adding the request to `pendingScans`. The searcher then adds the response to `request.replies`, and the `results` constructor argument and field go away. I prefer this to keeping one queue and tagging responses with a stream id. Tagging would make every reader scan past, or requeue, responses that belong to someone else. With a per-request reference, the existing reply-sending code keeps reading a queue exactly as it does now, just a per-stream one.

Edge cases: a scan that throws is still only logged and puts nothing in any queue, as before. If a stream ends while its scans are still pending, the worker drops the result into a queue nobody reads. That does no harm and the queue goes away with the request. The unary call also builds requests and runs the unstarted `searcher` over `pendingScans`. I still need to check that path, because if it creates a `ScanRequest` without setting `replies`, the searcher's `request.replies.add` would throw for it. A started worker could also pick up such a request. The other constructor callers of `RealTimeSearcher` need updating for the dropped parameter.

For the test, I open two bidi streams at once. Stream 1 sends a scan with scanNum 7 first, then stream 0 sends the existing measurement, which has 42. Then each stream in turn asks for replies until something arrives, and I assert that stream 0 got exactly 42 and stream 1 exactly 7. The reply's `pageSize` appears to carry the scan number here. I lower `num_threads` to 1 so that, probably, the scans are searched in the order sent. With the shared queue, stream 0 would then reliably receive 7, so the test can actually fail on the old behaviour.

The collected replies should be thread-safe lists, since the gRPC callbacks add to them from other threads while the test thread polls. Each wait is bounded at 60 seconds, and the failure message prints the log.